On the purchase-return unpaid list, a failed query leaves the pull-to-refresh or load-more spinner running, and the paging state moves ahead anyway, so a retry can skip or repeat a page. Failures should end loading, restore paging and still show the usual error.

Right now the success callback calls stopLoading() before it reads isMore from the response. stopLoading probably uses isMore to decide whether load-more stays enabled, so I set isMore first whenever the response succeeds and only then stop loading. The error path passes the shared errorAction straight to subscribe. That action probably only reports the error, so nothing stops the spinner. The page counter that was advanced before the request also stays advanced.

I'm wrapping the error path in its own Action1<Throwable>. If refresh is true it calls param.resumePage(), otherwise param.prePage(), to undo the page change. Then it calls stopLoading() and hands the throwable to errorAction, so the shared error handling still runs and isn't duplicated. I still need to check what resumePage and prePage actually do. A test should fail both a refresh and a load-more, then confirm that loading stops, the page number is restored and the next request asks for the right page.